When the details screen loads its data from the service and the response cannot be parsed, nothing happens on screen. The user just sees no change and has no idea the load failed. I want a short error message shown in that case so the failure is visible.

Today the background thread calls wsClient.getPowerContent on "serviceBaseService" and looks at baseEntity.getState(). Only states 0 and 1 send a Message to the handler. In the JSONException catch, the code only prints the stack trace, so a parse failure is silent. The comment above the state check describes that silence, so it has to change as well. States other than 0 and 1 still produce no message, and I am leaving that alone.

The catch block runs on a worker thread, so I can't show a Toast there directly. The handler already exists, and I can post a Runnable to it that shows "数据解析失败" with Toast.LENGTH_SHORT. That is simpler than inventing a new message "what" code and extending handleMessage. I am assuming the handler is bound to the main looper, which is probably the case but still needs a check. If the activity is finishing when the post runs, the toast may still show, which is acceptable. A test should make getPowerContent throw a JSONException and assert that the toast appears, and that states 0 and 1 behave as before.